When the hero steps onto an event that shows a text, and the player closes that text by pressing and holding an arrow, the hero does not walk on. Nothing happens until every key is let go. A held arrow should carry the hero straight off the tile once the text closes. The closing fire press should still neither talk to an event nor reach the next command.

When a message closes, EventPage calls Display2.waitForKeyRelease, and RectPainter does the same. That call blocks until no key at all is held and then clears heldKeys. The aim is sound: the closing press must not reach the next command or count as a talk on the map. But it also swallows a held arrow, so the hero stands still on the step-on tile. I want a variant that waits only on the non-arrow bits of getKeyStates. It masks out UP, DOWN, LEFT and RIGHT and still resets heldKeys. Fire stays fully used up, and an arrow passes through to movement. I use it in both places that wait after a text. I keep the existing function for other callers rather than changing its meaning.

The test builds an 8 by 8 map with a step-on event at tile (3,3) showing "Hi". It holds RIGHT so the hero walks onto the event and checks that tileX is 3 while the text is open. It then lets go and holds RIGHT again to close the text. It asserts the hero reaches tileX 4, with a timeout on the frame loop thread. The test needs to be its own method inside MessageTest.